When a request from the profile or settings screens is refused or fails, the app does not tidy up after itself. If the job-history summary call comes back with a refusal, its loading dialog should close and the profile screen should stay open. If the sign-out call fails, its dialog should close, a "No Internet" toast should appear, and the settings screen should stay open. If the technician leaves the screen while a sign-out is still in flight, the late reply should be dropped and the dialog should still end up closed. Today a failed request can leave a spinner covering the screen with no way forward.

The profile tab (TabButton at position 2) fires GetJobHistorySummary when history is tapped. The settings tab (position 3) fires TechnicialSignout from the logout button. Each shows a loading dialog first. The success paths are covered: logout ends on LoginPincode_Passcode with selectTabAtPosition set to 2. The failure paths probably only handle the happy case, so the dialog is never dismissed when the server answers status false, returns a 500, or replies after the activity is gone. The tests in the sibling screens (PinScreens, TabButton, Home, JobWorkflow) have a similar shape: refuse a named call, then wait for a toast, a spinner to stop or a dialog to close.

In the screen code, I want every callback, failure or error, to dismiss the dialog it opened. Only the sign-out network failure gets the "No Internet" toast. When a reply comes back after the screen is destroyed, it should dismiss the dialog and do nothing else, with no UI work on a dead activity. I'd rather guard in the callback than cancel the call on destroy. A cancelled call might never reach the callback, and then the dialog would stay up. Guarding also keeps each screen's change small.

The tests should pin down three cases. A refused history summary (status false, result_code -004) closes the latest dialog and leaves the profile activity not finishing. A 500 on TechnicialSignout shows the "No Internet" toast, hides its dialog, and leaves settings not finishing. For the late reply, I'll build TabButton directly with Robolectric with selectTabAtPosition set to 3, press logout, then pause, stop and destroy the activity. The test passes if the dialog still ends up not showing once the reply lands, with no crash.